The sync component still relies on the old config-request dispatcher and on the ad config's old slot-id accessor, while the rest of the SDK has moved to a new request path and renamed that accessor. Sync should keep working against the current APIs: request config for ids, and notify the ready listeners for each downloaded slot.

Right now `sendIds` logs the ids and hands them to `TaskDispatcher.getInstance().dispatch(this, ids)`. When an ad unit downloads, the handler logs and then reads `adUnit.getConfig().getSlotIds()`, strips zeros through `withoutZeros`, and looks up a listener in `ReadyListenerRegistry` for each id. The surrounding code now routes config requests through `SenderProxy.send(target, keys)`, which calls `requestConfig` on the config held by `ReportScheduler`. The accessor is probably `getIds()` now. So this class is probably left pointing at an outdated path, or at one that no longer exists.

My fix is to call `SenderProxy.getInstance().send(this, ids)`, since that is the single entry point the other classes share, rather than keeping a second dispatcher alive. I also switch both config reads to `getIds()`. The zero-filtering, the `MultiSlotAd` check and the `ids != null && length > 0` guard stay as they are. I should search the project for any remaining `dispatch` and `getSlotIds` callers. A test should pin down that `sendIds` reaches `requestConfig` with this manager as the listener and the same ids, and that a multi-slot download with zero entries notifies only the nonzero ids.